When the system recreates the methods screen, for example after a rotation or after the app is restored from the background, the app can crash or show the wrong content. Only the one-argument constructor exists, so the screen cannot remember whether it was showing steps or tips. Separately, the interstitial ad can be assigned to the first page, which opens without a page change, so that ad never appears. Both should behave correctly.

Today `MethodsFragment` has only a constructor that takes `tips` and is marked with `@SuppressLint("ValidFragment")`. When the framework restores the fragment it needs a no-arg constructor, and the `tips` choice held in the field is lost. The fix I'm making is to add an empty public constructor and have the `tips` constructor write the flag into an arguments Bundle. The view setup then reads `tips` back from `getArguments()`, so the same path works for a fresh instance and for a restored one. I prefer arguments over saved instance state because the framework keeps them across recreation without any extra code. One edge case: the no-arg constructor sets no arguments, so it is only safe for framework restore. Any direct caller would hit a null Bundle, and I still need to check that no caller builds the fragment that way.

The interstitial index is currently drawn from 0 to `items.size() - 1`. Index 0 is the page that opens without `onPageSelected` being called, so the ad can never trigger there. I'm moving the range to start at 1. That assumes at least two items. With a single item, `nextInt(0)` throws, so I need to check the string arrays. A test should pin down that the index never falls on page 0, and that the tips flag survives recreation.